The birthday picker in SelectBirthdayFragment relies on a set of unclear date helpers and zone caches to do two simple things. It turns the picked year, month and day into a Date for the profile view model, and it caps the picker at today so no future birth date can be chosen. These helpers are hard to read and trust. The screen should express the same behaviour with a standard, well-known date library, so anyone maintaining it can see exactly how the picked date becomes a Date and how the upper bound is computed.

Today the confirm click reads the picker's year, month plus one (DatePicker months are zero-based, so March comes back as 2) and day, passes them to a DateBuilder, and calls toDate() before handing the Date to the view model. In onViewCreated the fragment builds a second DateBuilder from System.currentTimeMillis() and a Category instance, and uses its time as the picker's max date. It also pulls DateBuilder.SHARED_STATE and an AtomicReference of ZoneEntry names out of ZoneCache into locals that nothing reads. None of these names say what they are, so the behaviour can only be guessed.

These map directly onto Joda-Time. A LocalDate built from year, month and day is the calendar date with no time or zone, and its toDate() gives a java.util.Date, so the confirm path keeps the same shape and the +1 on the month stays. For the upper bound I build a LocalDate from the current millis with ISOChronology.getInstance(), which uses the default zone. That gives today's local date, and toDate().getTime() is the max date. I also considered feeding the raw current millis straight into setMaxDate. I'd rather keep the "today as a date" step, because the comment about blocking future birth dates is about calendar days, not instants.

The two unused locals still need types that compile. I assign LocalDate.class to sharedState, and the map from DateTimeUtils.getDefaultTimeZoneNames() to zoneNames. That map is a plain Map of String to DateTimeZone, not an AtomicReference, so the declared type has to change with it. They stay inert. I still need to check that Joda-Time is on the module's classpath, and whether it needs zone data initialised at startup on Android. Otherwise the default-zone lookups could misbehave.

A test should pin down the conversion. A picker set to 15 March 2000 should report month 2 and produce a Date for 2000-03-15 at local midnight. The max date should equal the start of the current local day, so today can still be picked and tomorrow cannot. Since the view model's birthDate is read as a field here, its @JvmField exposure should be checked as well.